The store header code passes around a nullable `LorraNoState` stream, yet it always starts with a LOADING value and is never meant to hold null. The nearby-store lookup also leans on a callback class nested inside `DynamicHomeViewModel`. The header should work on a non-null state stream with a listener that stands on its own.

Today `StoreHeaderUpdater` is typed as a function over `MutableStateFlow<LorraNoState?>`. When a store is saved, it calls `loadNearbyStores` with a `DynamicHomeViewModel.DynamicHomeViewModelStoreCallback`. `DisplayStoreLambda` seeds that flow with `LorraNoState(StoreHeaderText.LOADING, null)`, so null never really shows up. Still, the nullable type forces the collector to handle it. It also stops the flow from being handed to `LorraNoDetailsCallback`, which already takes a non-null `MutableStateFlow<LorraNoState>`.

I'm making the stream non-null at every point: the updater's supertype, `invoke`, and the `fetchNearByStores` parameter and the `displayStoreState` flow in `DisplayStoreLambda`. All of these have to agree or the types won't match. I'm also swapping the nested view-model callback for a standalone `NearbyStoresListener` that takes the same manager and stream. That keeps store-lookup handling out of the view model. I still need to check that the listener only ever emits non-null states, and that anything else calling the old nested callback is updated. A test should check that loading a saved store emits LOADING first, then the resolved header state, and never null.